The charity programs screen still gets its data through the general xf ApiClient, while charity program requests belong with the payments client. The view model should depend on the payments client so the screen's requests go through it, and dependency injection should keep building the view model.

Today CharityProgramsViewModel keeps a private final ApiClient from xf, takes it in the constructor next to a ResourceProvider, and presumably uses it to load the CharityProgramEntity list and drive the networkState LiveData. The type to change is the client dependency. The ResourceProvider stays as it is, and so do the entity list and the state handling. So I am swapping the field type, the constructor parameter and the import to payments.PaymentsClient, and leaving the rest of the view model alone.

The injection factory CharityProgramsViewModel_Factory has to follow. Its Provider<ApiClient>, its create method and its newInstance signature all need to become PaymentsClient, or the wiring won't compile. I still need to check that the call sites inside the view model use methods PaymentsClient really has, with matching Single return types. I also need to check that PaymentsClient is bound somewhere in the graph. A test should build the view model with a mocked PaymentsClient and confirm that the programs load and networkState updates the same as before.